When an update is installed, the app records the "last updated version" from the version name, but the update dialog compares against a numeric version code. Names like "1.0.2" can crash the conversion or give a mismatched value. It should record the version code instead.

Right now, after starting the install intent, I write "LastUpdatedVersion" into the "AppPrefs" SharedPreferences as packageManager.getPackageInfo(packageName, 0).versionName.toFloat(). That has two problems. A versionName with more than one dot, or with a suffix, throws NumberFormatException from toFloat. Even when it parses, it is a display string in different units from the version_code that showUpdateDialog compares against. So the stored value and the compared value never line up reliably. Using longVersionCode stores the same quantity that the dialog checks.

I keep putFloat and the same key instead of switching to putLong. Existing installs may already hold a float under "LastUpdatedVersion", and a mismatched typed read on it would throw. Two things still need a look. longVersionCode needs API 28, so the minSdk should be checked. Very large codes lose precision as a float. The comment should say what the stored value is compared with. A test should confirm that the stored value equals the installed version code, and that a dotted versionName no longer crashes.